The wrapper behaves badly when the game calls into it from several threads at once. Two ad wrappers loaded in the same millisecond get the same id, so one overwrites the other in the stored map, and that map is not protected against concurrent access. When two threads check whether an interstitial or rewarded ad is ready, one can get the other's answer. An interrupted check can also return a stale earlier result. The id scheme and readiness checks should give each caller its own correct result when calls overlap, so Unity never shows or tracks the wrong ad.

Three things in this class are shared across threads without care. mDataMap is a plain HashMap holding loaded ad wrappers keyed by the id sent back to Unity. getRandomString builds that id from SystemClock.elapsedRealtime() plus the first nextInt() of a Random seeded with that same uptime. Its own comment admits that two calls in the same millisecond give identical strings. isInterstitialAdReady and isRewardedAdReady, when called off the main thread, post to a main-looper Handler, block on a CountDownLatch, and pass the answer back through the instance fields isInterstitialAdReady and isRewardedAdReady.

The id collision comes from the seeding. Seeding Random with t makes the random part a pure function of t, so it adds nothing. Two wrappers created in the same millisecond share a key and the second put silently replaces the first. Dropping the seed and using new Random().nextInt() makes a same-millisecond clash very unlikely, though not strictly impossible. That is enough here, and it keeps the id format Unity already receives: digits of uptime followed by an int. The stats header key elsewhere has the same same-millisecond problem, so I'm fixing that alongside with a monotonic counter. For these wrapper ids I'd rather not change the format.

For the map, I'll wrap it in Collections.synchronizedMap and type the field as Map. I'm choosing that over ConcurrentHashMap because it keeps plain HashMap semantics, probably including any null values callers might store. Individual get, put and remove become atomic. Any code that iterates the map, or does a check-then-act such as containsKey followed by get, still needs a look and may need an explicit synchronized block on the map. Anything that relied on the field being declared as HashMap also has to be checked.

The readiness checks are the real race. Both background threads write to the same field, so thread A's latch can be counted down and thread A can then read a value that thread B's main-thread callback has just overwritten. I'll drop the two fields entirely and give each call its own final boolean[1] holder. The anonymous callback writes slot zero and the waiting thread reads it. The latch's countDown/await pair provides the happens-before edge, so no volatile is needed. I'm not making the methods synchronized: that would serialize callers and hold a lock while waiting on the main thread. An AtomicBoolean field would still be shared, so it fixes visibility but not the cross-talk. The log lines inside the callbacks must read the holder too, and the class comments that describe the old fields and their races need rewording.

One edge case changes meaning. If await() is interrupted, the method used to return whatever the field held from some earlier call. Now it returns false unless this call's check already ran, which is a conservative answer for "is the ad ready". The interrupt is still swallowed with printStackTrace, as it is today. The main-thread path, which calls isAdReady directly, is unchanged.

Tests should cover these points. Two background threads checking readiness concurrently, with the stubbed ad classes giving different answers per ad unit, must each get their own answer. An interrupted waiter must return false, not a previous true. Repeated getRandomString calls within the same millisecond must produce different strings. Concurrent put and remove on mDataMap from several threads should leave it consistent.